If a special effect player is released right after it is reset, the release can be lost: the player's background thread keeps running and its decoder is never freed. Calling reset and then release in quick succession should always shut the player down cleanly and end its thread. Otherwise threads and decoders leak every time an effect is swapped or torn down mid-reset.

In SpecialEffectPlayer, the handler's resetSpecialEffect logs the time and then calls releaseSpecialEffect. Per its own comment, release sets a stop flag and a later setup clears it, so the decoder can keep decoding after a reset. My guess is that when a release is already queued behind the reset as MSG_QUIT, running the reset interferes with it: the release and setup undo the stop state, and the quit never gets to release the decoder and end the thread. Rather than reorder or drop messages from outside, the simplest fix is inside the reset itself. If the handler already has MSG_QUIT pending, the reset returns early and leaves the quit queued to do the teardown. Resetting a player that is about to be released is wasted work anyway. I still need to confirm that release actually posts MSG_QUIT and that quit ends the looper.

The test has to pin down the race itself. I build the player through reflection with a null SpecialEffectRenderer and read its mHandler. Then I post a task that blocks on a CountDownLatch, so the reset and the release both queue up behind it. I call reset(0) and release(), count the latch down, and join the looper's thread for up to 5000 ms. Finally I assert that the thread is no longer alive. The test sits in the existing MediaCore test class and needs the imports for Handler, the player, the renderer and CountDownLatch.